Two problems in the data layer. First, the app cannot take SINPE mobile payments. It has no way to read the station's receiving phone and name, open a SINPE request, verify a payment, or list incoming transfers. The point-of-sale screens need these steps to accept SINPE at the pump.

Second, wiping the device reports success when both deletions fail. Clearing product orders and pumps should count as done only if both deletions actually succeed. Otherwise a failed reset can be reported as clean.

AppDataManager implements DataManager and mostly hands each call straight to mApiService, as doAuthorizePump does. cleanAllDevice zips deleteAllProductOrders() and deleteAllPumps() and combines the two booleans with orders==pumps. That expression is true whenever the two results agree, so a run where both deletions return false still yields true. The intent is plainly "both succeeded", so the combiner should be orders && pumps. Any mismatch, or two failures, should then give false.

For SINPE, the HTTP side is being built in AppApiHelper. It adds create, verify, config and available calls against the same "/api-gas/public/" endpoint as its other methods. Each call subscribes on io and observes on the main thread. All four return Observable<Response<SinpeResponse>>, one response model in which each call fills only its own fields. The view models reach the network through DataManager, not ApiService, so AppDataManager needs matching overrides that delegate unchanged. I could let callers use the API helper directly, but that would break the pattern every other endpoint follows, and it would make the manager harder to mock in tests. Keeping the methods as thin pass-throughs also leaves threading in one place, the helper, and avoids applying it a second time.

The DataManager interface has to declare the four methods with the same signatures, or these overrides will not compile. I still need to confirm it is updated alongside. The ApiService interface and the Retrofit service behind ApiServiceClient also need the endpoints. The request classes SinpeCreateRequest and SinpeVerifyRequest and the SinpeTransaction object must exist for the imports to resolve. getSinpeAvailable takes an idLogSinpe string and an int size, and both should pass through as given, with no defaulting here.

Tests should pin cleanAllDevice across all four combinations of the two deletion results, expecting true only when both are true. The false/false case is the one that regresses today. For SINPE, a mocked mApiService should show that each manager method forwards the headers map and its arguments untouched and returns the same observable.